On the home screen, a signed-in user who taps the movie ticket tile before the ad data has loaded hits a null `adBean` and the app crashes. The Didi entry and the Taobao link have the same problem. Instead, these entries should show "数据加载中.." and stay on the home screen.

Today `openMovieTicket` in `HeadHome` checks only `LoginUtil.isLogin()` and then reads `app.adBean.dianying_link` right away. Until the ad request fills `MyApplication.getInstance().adBean`, that dereference throws. `openDidi` has the same shape with `didi_link`, and the Alibc path reads `adBean.mc_link`. I add an early return with a toast at each of those points, after the login gate in the movie ticket and Didi entries, so a logged-out user still gets the login message. I prefer this to hiding the tiles until the data arrives because it is local and needs no extra view state. While in `HeadHome`, I also cancel any existing `countDownTimer` before creating a new one, so repeated setup does not leave timers stacked.

The test signs in, sets `adBean` to null, clicks `R.id.fl_dy`, and idles the main looper. It then asserts that the latest toast is "数据加载中..", which proves the click no longer crashes and the user sees the loading message.